Every list screen that parses a server response through gsonUtil's json2List needs an explicit cast to its JsonDataList type, and NewFriendListActivity also casts adapter items. The casts are noise and cause unchecked warnings. Callers should get a typed result straight from the helper, with behaviour unchanged.

In MyDatabaseActivity.requestBack, the result of json2List, parsed with a TypeToken for JsonDataList<MyDatabaseObj>, is cast to that type before the null, getList and size checks that advance page. The cast is there only because the helper's return type does not carry the caller's type. The same pattern repeats in many activities and fragments, including one that expects HttpBaseList. I want json2List to be generic in its return, probably inferring the type from the assignment target. Then every call site drops the cast and nothing else has to change.

Runtime behaviour should stay the same. The cast was unchecked anyway, so erasure means no check moves or disappears, and the null handling here stays as it is. I still need to look at json2List's signature and every caller in files I haven't opened, so that nothing breaks on inference. A compile pass across the project is the main check. A parse test of a sample list payload should confirm getList still returns MyDatabaseObj items.